The speech-recognition entry class still hooks into windows through an outdated window-notification contract, with shown/hidden callbacks. It should follow the current window listener contract, with activated/deactivated callbacks, so the recognition package builds and stays usable alongside the rest of the window code.

Right now `RecognitionEntry` implements `Browsable` from the `ui.champs.fenetre` package and overrides `onWindowShown` and `onWindowHidden`, both with empty bodies. The name `Browsable` now seems to be used in `fr.pcsoft.wdjava.core` as the base for value wrappers such as `WDProxy`, so it is probably no longer the window contract. The window listener appears to be `EcouteurFenetre`, with `onWindowActivated` and `onWindowDeactivated` taking a `FenetreComponent`. I am switching the import, the implemented interface and the two override names. I am not introducing a local adapter to keep the old names.

The bodies stay empty, so the entry still ignores these window events. Changing the interface does not change recognition behaviour. I still need to check where entries are registered with `WDFenetre` or `FenetreComponent`, to be sure those call sites expect the listener type. I also need to check whether any other classes in the package implement the old contract. A test should confirm that an entry can be registered as a window listener and that activating and deactivating the window runs without side effects.